The tests for another user's profile page don't check the path from the Products tab through to the product detail. Nothing confirms that tapping a listed product opens its detail with the right name, description and rupee price. Nothing checks that the WhatsApp card then starts a chat with the owner, pre-filled with a question about that product. Add a test that pins this flow down so it can't silently break.

The existing OtherUserPageTest opens OtherUserProfileActivity for `owner`, switches tabs with `home.tap` and checks what the list shows. The YouTube tab is covered this way, for example. Products are never followed past the list, so the detail screen and its WhatsApp hand-off have no coverage. I'll write a test that first creates a product through `home.api.addProductService` using the owner's api token and id, category 1, "Kaju katli", "Half a kilo box", price 350, and 0 for the following field, whose meaning I still need to check. Then it opens the profile, taps `menu_products` and touches the first list child.

Opening the detail needs Robolectric's `shadowOf(home.app).getNextStartedActivity()`, so I'm adding the static import. That intent goes to `home.screens.open`, and rendering the real started intent is better than building one by hand. I'll assert the heading, description, a "Price" label and "price: ₹350". The failure message is the full texts dump, which helps when the formatting differs. Tapping `card_view` should start a WhatsApp intent. I pin its exact data string: the owner's `getWhatsapp_no()` followed by the URL-encoded greeting with the product name in asterisks. That catches both encoding mistakes and a wrong phone number. No production code changes are planned.